The data-binding classes refer to `BR7` for variable and property ids such as `model`. Those references need to resolve against the module's generated `BR` class, so that `setVariable` and the property-change notifications use the ids the data-binding runtime actually assigns.

In TextItemBinding, `setModel` marks dirty bit 0x1 and then calls `notifyPropertyChanged(BR7.model)`. `setVariable` accepts a `String` only when the id equals `BR7.model` and otherwise falls into the else branch. `BR7` is not imported anywhere in this file, and whether it matches the ids the framework hands in is unclear. I'll import `com.jalmevel.widget.BR` and use `BR.model` in both places. The sibling bindings (AddSubBinding, AiCreateBinding, ChooseTargetBinding and the rest) get the same switch, so every binding agrees on one id source. I'm also adding the `DataBindingComponent` import to match them.

This file has no observable-field callbacks, so no `_all` comparison needs touching here. A test should check that `setVariable(BR.model, "x")` returns true and stores the value. It should also check that an unrelated id returns false, and that a listener sees `BR.model` after `setModel`.